The network layer has two faults. First, HttpManager caches one service. Once any interface has been requested, getRequest keeps returning that first instance, even when a different interface class is passed. After init switches to a new host, the old service keeps using the old Retrofit. Second, RetryWithDelay retries requests that the server has already refused with an ApiException, although resending gets the same answer. Wanted: each interface gets its own matching service, re-init takes effect on the next request, and refused requests are not retried.

Right now getRequest only creates a service when the cached request field is null. A second call with another interface therefore returns the wrong type, and the caller's cast will fail. init rebuilds the client and assigns a new retrofit but leaves request untouched, so the cached service stays bound to the previous host. In RetryWithDelay, the ApiException branch is empty. An ApiException falls through to the count check and gets retried while the count is 2 or below. The existing test asserts that call(2, ApiException) returns true, so that test encodes the behaviour I'm removing.

The fix is to check with request.isInstance(this.request) instead of checking for null. A mismatched or missing cache then triggers retrofit.create, and a repeat call with the same class still reuses the cached instance. I also clear request at the end of init so the next getRequest builds on the new Retrofit. A map keyed by class would avoid recreating when callers alternate between interfaces, but the class is generic over a single T field. Replacing the single cache is the smaller change, at the cost that alternating interfaces recreate the service each time. For retries, the ApiException branch simply returns false.

In the test I flip the retry assertion to assert that call(1, ApiException) returns false, so it no longer depends on the count limit. I add a test that requests RequestAPI, then a second local interface, and checks the instance type. It then requests RequestAPI again, re-inits with another host, and asserts the new service is not the same object as before.